GetActivePasses still speaks the old API: it takes the pass source from a schedule-specific type, reads the selected user identity through an older accessor, and checks a renamed force-refresh flag. It should use the shared client-source refresh signal and the current identity API, so a force refresh of active passes truly reaches the passes repository.

Today GetActivePasses gets the selected identity through getSelectedUserIdentityInfo.firstValue() and builds the user id with IdentityUserId.from(userIdentity?.userId). It passes ScheduleSource.Passes to userPassesRepository.getPasses when param?.isForceRefresh is true. The passes repository now takes a ClientSource? and bypasses its cache only when the source is ClientSource.Refresh. A ScheduleSource value would never count as a refresh there, and the param field is now called forceRefresh.

So I switch the import to app.repository.ClientSource and pass ClientSource.Refresh() when param?.forceRefresh == true, which matches GetInactivePasses and GetUserSites. I call getSelectedUserIdentityInfo() directly and take identityUserId from it. When no identity exists, I fall back to IdentityUserId.create(); whether that gives a sensible empty id still needs a look. A test should check that forceRefresh=true reaches the repository as a Refresh source, and that null or false passes null so the cache is used.